A few library screens misbehave. After the offline music screen fetches the song list into an empty local store, it can stay in its loading state even though the fetch succeeded. Collections need to work when their name contains a slash, such as "通勤/早班": the user should be able to open one and remove songs from it. Adding a second song to a collection should leave it showing both songs, with the list loaded again from the start. These are everyday paths, and a stuck spinner or a collection that cannot be opened makes the library feel broken.

In `OfflineViewModel`, the success branch of `fetchAndSaveAllMusic()` only logs how many songs were fetched. Only the failure branch copies the state with `isLoading = false`. After a successful fetch, the flag is cleared only if something else resets it. My guess is that this happens when local data arrives, so a fetch into an empty local store can leave the screen loading. The plain fix is to copy the state with `isLoading = false` on success too, so both outcomes end loading explicitly. The test creates an `OfflineViewModel` from the factory, waits until `totalCount` equals the total shown on screen, and asserts `isLoading` is false before it taps "全部同步".

For collections, the existing test uses a plain name, "通勤", and adds only one song, so neither a slash in the name nor a repeated add is covered. I change the name to "通勤/早班", which is where a name used as a path or route argument would probably break; that handling still needs a look. I add music 1 and then music 2 to it, and wait until the collection's ids are exactly {1, 2}. That pins down that the second add reloads the collection from its first page, rather than leaving only the first song or a partial list.

Since the collection now holds two songs, there are two "移除" icons, and `tapIcon("移除")` probably expects exactly one. I click the first match through `onAllNodesWithContentDescription` and check that "星河" disappears. I also need imports for `OfflineViewModel` and `assertFalse`. Related fixes in the same effort, such as singer selection races, partial audio downloads, stale lyrics and SINGLE replay, are tested in their own suites.